The order-list fragment for cloud store payments keeps the order count in a field named `totalCount3`. The numeric suffix says nothing about what the value is. A sibling income-list fragment has the same problem with `totalCount2`. This makes the totals code harder to read and compare. The field should get a plain, descriptive name, and the displayed totals should stay exactly as they are.

In CloudStorePayOrderListFragment, fetchData parses a CloudStoreOrderList and stores pay.getOrderAmount() in the private int `totalCount3`, next to totalMoney and realPay. When loading is true, setLoading writes those kept values into mTvTotal, mTvTotalMoney and mTvRealPay. The suffix "3" is unclear, and it only makes sense next to names like `totalCount2` in CloudIncomeListFragment, which is being renamed to `total` at the same time. Since this field is private, I'll call it `totalCount`, which matches its neighbours totalMoney and realPay. A name like orderAmount would follow the getter, but that reads like money, and the field is shown as a count.

The field is private, so only the declaration, the assignment in fetchData and the read in setLoading change. Nothing outside this class can reference it. Behaviour stays the same: the default is still 0 before the first parse, and the totals still appear only when loading starts. A test should check that after fetchData parses a response with a given order amount, the next setLoading(true) shows that number in mTvTotal.